The generated binding classes, InviteUserBinding among them, override their base-class lifecycle methods under short, unclear names like r(), t(), u(), x(), y() and w(). So they do not line up with the standard androidx data-binding API that the rest of the project and the library expect. The aim is for each binding to use the library's real method names for executing bindings, reporting pending bindings, invalidating, requesting a rebind, setting variables and mapping views. Each binding should also answer field-change callbacks. That way the classes compile against the real ViewDataBinding contract and stay readable and maintainable.

Right now InviteUserBinding's public constructor builds its bindings array with ViewDataBinding.w(root, 10, viewIdMap). The private constructor ends by calling u(). It overrides r() to clear mDirtyFlags, t() to report whether any dirty bit is set, and u() to set the single 0x1 bit and then call x(). It also overrides y(variableId, variable) to return true for every id. These short names match none of the androidx ViewDataBinding methods. So the overrides probably do not attach to the library's lifecycle at all: the framework would never call them as executeBindings, hasPendingBindings or invalidateAll.

I'm going to give them the library names: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setVariable. I'll build the array with mapBindings, which takes bindingComponent, root, the count of 10, null for includes, and viewIdMap. ViewDataBinding also declares onFieldChange as abstract, so I need a concrete override. This class observes no fields, so returning false is correct there. The simplest alternative would be to keep the short names and add forwarding methods under the real ones. That would double the surface and leave the confusing names in place, so I'm renaming instead. The behaviour stays the same: the dirty flag starts at all ones, the constructor's invalidateAll overwrites it with 0x1, and executeBindings clears it.

The comments need the same update. The class doc and the inline notes refer to r(), t() and u(), and the note on the mDirtyFlags initializer mentions u(). Those should name the new methods so they don't drift from the code. The same edit goes to EmojiCountBinding, CarouselImageBinding, EmojiIconBinding, InviteAllBinding and the other generated bindings, so the whole set agrees. I still need to check that the base classes, such as CompactGiftBindingBase, don't declare the short names abstractly in a way the rename would break.

A test should check three things. First, inflating the layout and calling hasPendingBindings returns true straight after construction. Second, after executeBindings it returns false. Third, invalidateAll makes it true again. It should also confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false.